When the eye icon on the guest Wi-Fi key passphrase field is tapped to show the password, the field stops behaving like a normal text input. Revealing the password should keep the same text keyboard and editing behaviour as the masked state, while only the visibility changes.

In FeatureSet_guestActivity's click handler, the hidden state sets keyPassphrase_et to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class bits means the input type's class is left unset rather than text. The field then probably gets an inconsistent keyboard or text handling once the password is shown. The fix is to OR in TYPE_CLASS_TEXT so both branches share the text class and differ only in variation. I keep the existing setCursorPosition call to 0 after the switch.

The same one-flag pattern appears in several other password toggles: login, password recovery, the wireless fragment's two fields, the change-password screens and admin password settings. I will fix all of them together so they behave alike. One fragment wrongly uses the hidden-password variation for its reveal state, so it needs the visible variation as well. A check should confirm that toggling sets the text class in both states and that the entered text survives.